Three problems on the photo-loading screen. If I pick a photo from the gallery, open the camera and then cancel, the effect button passes a path to an empty or missing camera file instead of my gallery photo. If the temporary image file can't be opened for writing, pressing next crashes instead of opening the editor. And when a small image is scaled up, the choice between filling the height and filling the width uses a fixed 1.5 ratio that ignores the actual display box, so some images overflow or leave gaps. Fix all three.

Today `createImageFile` sets the static `uri` to `Uri.fromFile(image)` as soon as it creates the capture file, which happens before the camera has even run. A cancelled shot therefore leaves `uri` pointing at that file and overwrites whatever the gallery picker stored. The effect listener then hands this stale uri to `IslamicframeEditImageActivity.setimage`. I will stop setting the uri at file creation. Instead, the camera result callback sets it from `mCurrentPhotoPath` only when the result is `RESULT_OK`, next to `checked = false` and `setPic()`. `createImageFile` then only records the path. I will update the effect listener's comment to match. A test should pick from the gallery, cancel the camera, press effect, and check that the editor still receives the picked uri.

In the next handler, a `FileNotFoundException` is logged and `fos` stays unset. `bitmap.compress(..., fos)` then runs with a null stream, which probably throws an unchecked exception that the `IOException` catch does not handle. I will set `fos` to null in the catch and skip compressing and closing when it is null. The code after that, which hands the bitmap through the static setter and starts the edit screen, still runs. A test can place a directory where the temp file would go so the open fails, then check that the next started activity is the editor.

In `setPic`'s scale-up branch, `r1 > 1.5f` decides whether the height is filled (`wd = he * rat2`). The right threshold is the box's own aspect, so I will compare against `he / wd`. I still need to confirm that `he` and `wd` are floats at that point so this is not integer division, and that `r1` is the same height-to-width ratio. The old log message mentioning 1.5 is only a label, and I will leave it.